Several deep link cases are handled wrongly. An external deep link whose target URL contains text such as "dashboard" gets caught by another deep link type instead of opening the URL. Plain non-domain links always open in the external browser, even when the caller asks for the in-app browser. Numeric parameters fail to parse when more query parameters follow them. Appending the session ID breaks URLs that already have a query string. Each case should route, parse and build URLs correctly.

In the domain branch, the `when` tests `deepLink.contains(...)` for each `DeepLinkType` in order, and EXTERNAL comes after DASHBOARD and the benefits case. An external link carries a full target URL, and that URL can easily contain another type's keyword, so an earlier branch wins and the URL never opens. I move the EXTERNAL check to the top so it is tested before anything else. Making each match stricter is the other option, but it touches every branch. The order fix is small and keeps the meaning of the other types unchanged.

The non-domain branch passes `true` for the external-browser argument of `navigateToUrl` no matter what `useInternalBrowser` says. I pass `!useInternalBrowser` so that choice is honoured. I still need to check that every caller sets `useInternalBrowser` on purpose, because callers that relied on the forced external browser will now behave differently.

`getLongParamValue` passes everything `getStringParamValue` returns to `toLongOrNull`. When another `&key=value` follows, that returns null. Cutting at the first `&` fixes numeric parameters without changing how string parameters are read. String values probably have the same problem, but callers may rely on it, so I leave them alone for now. In the session ID code, `"$url?sessionId=..."` makes a malformed URL when `url` already has a `?`, so I choose `&` or `?` depending on whether one is there. Tests should check that an external link whose target contains "dashboard" opens as external, that a non-domain link respects `useInternalBrowser`, that an ID followed by another parameter parses, and that a session ID appends correctly to URLs with and without a query string.